When a dynamic discount change is detected after the user has already stepped back from the payment gateway list to the review, accepting the dialog leaves the review step. The booking should continue on the review with the updated fare shown.

Today, when `dynamicDiscount` is non-zero and differs from the floor of `finDiscount`, the code calls `onBackPressed()` whenever `pgDetails` is non-empty and `finTotalFare` is non-zero. It then shows the `MaterialDialog`. Those two fields only say that the gateway path has been used at some point, not which step is on screen. If the user has picked a gateway and then pressed Back to the review, both fields are probably still set. The extra Back then pops the review itself, and `continueBooking` looks at whatever fragment is left in the container.

I would rather decide from the fragment that actually sits in `R.id.layout_bookinginfo`. Back is needed only when that fragment is a `SelectPaymentFragment`. That makes the check depend on the screen rather than on state that may be stale. Whether `pgDetails` or `finTotalFare` should also be cleared on Back still needs a look. A test should open a booking with a zero seat discount, submit the review, tap a gateway row and press Back. It should then accept the discount dialog and assert that `CheckoutReviewFragment` is still shown with the expected pay amount.